When scrolling loads the next page of results, the new rows at the bottom are reported to the list as changed rather than as newly added. The list's view of its size can fall out of step, so appended rows may not appear or animate properly. They should arrive as insertions at the end.

Both adapters append to `data` and then call `notifyItemRangeChanged`. In `FranchiseNewAdapter` the start is `data.size - (if (wasBanner) 1 else 0)`. With no banner, that start equals `data.size`, which is past the last index. In `ResultNewAdapter` it is `data.size - position` with a count of `1 + position`, so the range runs one past the end. The bigger problem is that "changed" tells RecyclerView that existing positions were rebound, when in fact the count grew.

The fix is `notifyItemRangeInserted` with start = `data.size` minus the number of rows just added. For the franchise adapter that is 2 rows when a banner is prepended, otherwise 1. For the result adapter it is `1 + position` rows starting at `data.size - 1 - position`. I'm not fully sure what `position` stands for there, so that count needs checking against the code above it. `notifyDataSetChanged` would also resync the list, but it rebinds everything and drops animations.

The test should observe the list's adapter (probably the franchise one) after the first page has loaded. It then scrolls to the bottom to pull in the next page. Every insertion whose range ends at the current item count is summed, and the total must equal the growth in item count.